The image pager adapter used for hotel images is written against names that are hard to follow. It extends v3.a_2, overrides single-letter methods (a, c, e, f), calls Picasso through g(), j(), c() and e(), uses a callback type vg.b_2 with methods d and f, and returns binding.d as the page. Nobody can tell from reading it what the adapter does, and it does not line up with the androidx pager and Picasso APIs that the rest of the app is moving to. The adapter should be written against those standard APIs, with the same behaviour as today.

Today the adapter extends v3.a_2 and overrides a(container, position, object), which removes the page after casting it to FrameLayout. It also overrides c(), which returns imageUrls.size(), e(container, position), which inflates item_image_view_pager with attach-to-parent set to true, and f(view, object), an identity check. Inside e it calls Picasso.g().j(url).c(callback) with an anonymous vg.b_2. On d(Exception) the progress bar is hidden and the loading container shown. On f() both are hidden and a second request loads into binding.noImage. The page returned is binding.d. Going by the comments, these are the destroy, count, instantiate and view-matching hooks of a pager adapter, and a fetch followed by a load. I want the code to say so directly.

I map each one to the standard name rather than adding a wrapper or alias layer. The class becomes androidx.viewpager.widget.PagerAdapter. The overrides become destroyItem, getCount, instantiateItem and isViewFromObject. The Picasso calls become get(), load(), fetch() and into(). The callback becomes com.squareup.picasso.Callback with onSuccess and onError. The page root becomes binding.mRoot. A wrapper would keep the unclear names alive. The comments that mention "a" and "f" as method names need the new names too. Behaviour stays as it is: the FrameLayout cast, the null-list throw in getCount, the inflation that attaches to the parent, and the build-URL-twice fetch-then-load all stay.

The same renaming has to happen together in the other hotel ImagePagerAdapter, in GalleryLoadCallback and GalleryAdapter (into with a callback, mRoot), and in DealImageFragment, CarouselAdapter (placeholder) and SegmentGridAdapter. Those three also move from FileUtils2 to AppUtils.buildImageUrl. Any other user of b_2, a_2 or binding.d still needs a look. A test should check that getCount matches the list size, and that instantiateItem returns a root that isViewFromObject accepts and destroyItem removes. It should also check that onSuccess hides both the progress bar and the loading container, and that onError hides the progress bar but shows the loading container.